The click listener for the bet-entry screen sends each button press through static helper methods on SetGamePoint that take the activity as an argument. These helpers add indirection and keep the screen's logic hard to follow. Each button (back to grid, clear, add bid, submit, even/odd choice) should call the screen's own behaviour directly, with no change in what happens.

At present SetGamePointClickListener switches on `kind` and calls static methods such as `SetGamePoint.onBackToGridClicked(point, v)` and `onSubmitClicked(point, v)`. Each one receives the activity and probably just forwards to an instance method. The same pattern runs through the sibling listeners and tasks: the drawer back listener, the editor-action listener, the dialog confirm and `ActivityCallback`. I want every one of them to call the instance directly, so `point.backToBetGrid()`, `point.clearClicked(v)`, `point.addBid(v)`, `point.submitBids(v)`, `point.evenChoice(v)` and `point.oddChoice(v)`. `backToBetGrid` takes no view, so the back case drops `v`.

For this to compile, those SetGamePoint methods can no longer be private. Making them package-private is enough, because the listeners sit in the same package, and it keeps them from being public. The static forwarders then become dead code and should be deleted. I still need to check that the instance methods named here exist with these exact signatures. A test should press each of the six kinds and confirm the same action happens as before. For case 0 that means the Starline/Jackpot routing in `backToBetGrid`.